When a required view is missing from the musics fragment layout, the binding's bind method does not fail clearly. It may even return null. Binding should stop with an error that names the missing view's resource. Binding code should also stop depending on a gRPC helper class.

Today, when a lookup in bind fails, the code turns the failed `id` into its resource name. It then passes the message "Missing required view with ID: " plus that name to `Status$$ExternalSyntheticBUOutline0.m`, which is imported from `io.grpc`, and then returns null. What that helper does is unclear. If it does not throw, callers get a null binding and fail later, far from the real cause. Tying view binding to a gRPC class is also odd. `ActivityPhoneNumberBinding` already throws a `NullPointerException` with the same message, so I'm following that pattern instead of writing a new helper or exception type.

The fix is to throw directly, keep the message text unchanged, and drop the `io.grpc` import. The same change is needed in the playlist, my-playlist, book categories, notification, my account, my collection, author details and audio upload bindings, and probably in other binding classes that use the helper.

A test should bind a root that lacks a required id. It should assert that bind throws a `NullPointerException` whose message is that prefix followed by the resource name, and that it never returns null.